The SDK-log upload callbacks in PhoneMessageHandle no longer compile against the updated HTTP response type, because it exposes the status as code() rather than getCode(). Log posting should build again and still tell a 200 answer apart from a failure.

In two places in PhoneMessageHandle, the completion callback of postSdkLog checks response.getCode() == 200. On 200 it logs the result at info level, and otherwise it logs response.message() as an error. A non-200 answer is only logged, never retried. The response type this code compiles against now offers code() in place of getCode(). It already offers message(), and these callbacks call it unchanged. Other callers across the project are moving to renamed APIs at the same time, so this is part of a wider dependency update and not a logic fix.

The smallest correct step is to switch both checks to response.code() and keep the comparison with 200 and both log branches as they are. I am not adding a wrapper or shim, since the library's own accessor is the intended API. A test should confirm that a 200 response takes the info branch and a non-200 response takes the error branch with message(). I also need to look for any other getCode() calls on this response type elsewhere.